SearchRosterByNameWithTotalResponse, and its Builder, reach the schema's descriptor and field accessor table through fields of OverwatchClass whose names (e and f) say nothing about which message they belong to. These references need to point at clearly named, message-specific entries in OverwatchClass. That makes the wiring readable and reviewable, and keeps it consistent as the shared schema class is reorganised and its entries get meaningful names.

Today getDescriptor on the message and on its Builder, plus getDescriptorForType on the Builder, return OverwatchClass.e. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.f. The message class and Builder class passed to that call are the right ones. The problem is that nothing in the names e and f ties them to SearchRosterByNameWithTotalResponse. A reviewer cannot tell whether the right descriptor is wired in, and any reordering of OverwatchClass could silently point this class at another message's entries. Other message classes that share OverwatchClass (Location, SiteAddress, Child, Payment, Phone, GroupSummary) are moving the same way, to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable.

I'll point every use at internal_static_overwatch_SearchRosterByNameWithTotalResponse_descriptor and its _fieldAccessorTable. Those statics have to exist in OverwatchClass under exactly those names, and no code may still refer to e or f. The two getDescriptor methods and getDescriptorForType must all return the same descriptor. Enum lookups by position in other files shift, for example CreditCardType from 29 to 28, so the enum list in the schema probably changed as well. That still needs a look for anything else that indexes by position. A test should check that this message's descriptor has the full name overwatch.SearchRosterByNameWithTotalResponse. It should also check that a built instance round-trips through its parser, with field accessors working through reflection.